Several fragments load title-bar icons through a `ContextDrawables` helper that is imported from inconsistent packages. In `EventListFragment`, the add icon should load through the standard AndroidX drawable lookup, matching the other fragments, so the helper dependency can go away.

Today `EventListFragment` imports `ContextDrawables` from `app.res` and calls `ContextDrawables.getDrawable(requireContext(), R.drawable.ic_topbar_system_add)` when it sets the progress indicator and the top-bar drawable through `setDrawableSync` on the main activity. The same helper appears in sibling fragments under different package names (`app.content`, `app.context`, `drawables`, `p`, `app.compat`), so which implementation each one binds to is unclear. `AppCompatResources.getDrawable` takes the same (Context, resId) arguments, so it replaces the helper directly and brings this fragment in line with the others.

The AppCompat call returns a nullable Drawable. `setDrawableSync` still needs a check that it accepts null. One sibling adds `!!`, but here the result goes straight through as before. Vector and tinted resources should still resolve on older API levels through AppCompat. A test should confirm that the add icon is non-null and is set on the title bar once this fragment configures it. Callers of the old helper elsewhere probably also need to move over before the helper can be deleted.